The main screen registers a Bluetooth broadcast receiver and never unregisters it. A destroyed screen can stay in memory and keep reacting to adapter broadcasts. Destroying the activity should release that receiver. Showing an interstitial ad should also leave no stale ad reference behind.

MainActivity registers bluetoothReceiver somewhere in its setup, probably in onCreate, though I still need to confirm exactly where. It has no matching unregister. After the activity is destroyed, the application keeps the receiver. Because the receiver is an anonymous inner class, it holds the old activity, so the activity leaks and stale instances still receive ACTION_STATE_CHANGED. I'm overriding onDestroy to call super.onDestroy() and then unregisterReceiver(bluetoothReceiver). I pair it with onDestroy, not onPause or onStop, so the status label keeps updating for the activity's whole life, matching where it is registered. If it turns out the registration is conditional, unregistering an unregistered receiver throws, so I need to check that.

In showInterstitialAd, after calling interstitialAd.d(this), I'll clear interstitialAd before loadInterstitialAd(). That way a shown ad can't be shown again. It also stops the activity holding a spent ad object if the reload fails.

The test should build the activity, set it up and destroy it. Then it checks that the application's receivers for ACTION_STATE_CHANGED no longer include that instance's bluetoothReceiver.